The integration tests each repeat the same backend boilerplate. Signing in is a raw "Users/Signin" call wrapped in a user parse, and fetching a profile or the stored user is done the same way in every file. The tests should share one simple way to do these things so they are shorter and stay consistent.

Today this test's signup helper looks up the tutor's ID the first time it is needed. It sends a POST to "Users/Signin" with anna's email and password, passes the JsonObject through Backend.user, and reads getUserID. The other test classes repeat the same pattern. They call Signin with Map.of, read the stored user through UserDataPref, and some define their own private profile() that GETs "Users/GetUserProfile/<id>". Because every file re-spells the endpoint and the parsing, the copies drift. Some read raw JsonObject fields while others use UserData getters.

I am moving these into shared Backend helpers: signIn(email, password) returning UserData, stored(), and profile(id). I chose a shared helper over a local one per class because the same calls appear across several files. Here the change is only the tutor lookup. It keeps the lazy `tutor == 0` check and the same credentials. The other tests drop their now-unused imports and private helpers. The tests themselves should keep passing unchanged, with the same IDs and fields asserted.